The recorded-playback thumbnail screen has a handful of reliability bugs. Snapshot results (error toasts and the completion callback) fire on a background thread instead of the UI thread, and that thread is never stopped. The camera observer is tied to the fragment rather than its view. The timer is not fully shut down on destroy. Playlist streams are leaked, and "https" URLs get mangled when upgraded. Ports are dropped from the segment domain. Decoder-init errors can crash while building their message. All of these should behave correctly.

The selected-camera observer registers with `this` as its lifecycle owner, but its `onChanged` touches `binding.playerView`. A fragment can outlive its view. If the view is torn down and rebuilt, a second observer gets added while the first one stays live and can reach a stale binding. Using `getViewLifecycleOwner()` ties the observer to the view. It is then removed when the view goes away and re-added cleanly. The other observers in this block probably deserve the same look.

For snapshots on the `PixelCopy` path, the finished-listener runs on the "PixelCopier" `HandlerThread` looper. The existing comment admits that the toasts and `onCompleteCallback` run there too. Toasty needs a looper thread to show anything, and the callback very likely touches views, so both belong on the main thread. I plan to wrap each in `getActivity().runOnUiThread`. I prefer that over making a main-looper `Handler` the listener's handler. Keeping the copy's completion on its own thread leaves the main thread free, and it lets me stop that thread right after the callback. Right now the handler thread is never quit, so every snapshot leaks one. I will call `quit()` at the end of `onPixelCopyFinished`. In the other branch the thread is created but never used, so I will quit it straight away. The captured `bitmap` is effectively final, so the lambdas can use it. I will update the comment to match.

In `onDestroy`, `endTimer()` runs, but the `Timer` itself probably keeps its worker thread alive unless `cancel()` is called on it. So I will cancel it directly. I still need to check how `endTimer` and the `timer` field are set up, to be sure `timer` is never null at that point and that cancelling twice does no harm.

In `TsParseTask`, `url.replace("http", "https")` matches the "http" inside "https" and yields "httpss". It also rewrites any other "http" substring in the URL. Matching on "http://" only upgrades plain-http URLs and leaves https ones alone. A stray "http://" embedded later in the string would still be rewritten, but that is unlikely for a stream URL. The playlist `InputStream` and `BufferedReader` are never closed, so every record leaks a connection. Moving them into try-with-resources closes them on every path, including the early exit once the first `.ts` segment is found. The existing catch blocks stay as they are. When the domain is rebuilt from the parsed URL, only protocol and host are kept. An explicit port is lost, and segments on non-default ports then resolve to the wrong place. I will append `":" + port` only when `getPort()` is not -1, so default-port URLs come out exactly as before.

In the player error listener, the `DecoderInitializationException` branch reads `codecInfo.name`. But `codecInfo` itself is what can be null when no decoder was found. That is the case this branch exists for, and it throws a NullPointerException while building the message. Checking `codecInfo == null` restores the intended fallback to the decoder-query or secure-decoder messages.

Tests should cover several things. The playlist URL rewrite should turn an "http://" URL into "https://" and leave an "https://" URL unchanged. The domain should keep an explicit port and add nothing when there is none. The decoder error string should be produced without an exception when `codecInfo` is null. On device, I want a PixelCopy success and failure to show their toast and to run the callback on the main thread. I also want the handler thread to have ended, and a view recreation to leave exactly one camera observer active.